Several activities, including the e-book problem-sets screen, show toasts by passing a bare literal 0 as the duration argument to Toast.makeText. This works, but it hides intent, draws lint warnings about magic numbers and unchecked duration values, and is inconsistent with how the rest of the Android API is normally used. The toasts in this screen should keep their current short display duration, but the code should say so explicitly, so readers and tooling can tell what duration is meant.

In EBookProblemSetsActivity, every Toast.makeText call passes 0 as the duration. There are five of them: the network-failure message shown after the progress dialog is dismissed, the end-page notice when paging right past the last item, two toast_con_net fallbacks in the HTTP response handling, and the reminder shown when the selected detail item's type is "0". A comment in EnglishShaoHearingActivity already states that a duration of 0 means Toast.LENGTH_SHORT. So behaviour is correct today, and the problem is only readability and the lint complaint that the value is not one of the annotated duration constants.

My fix is to replace each literal 0 with Toast.LENGTH_SHORT. That keeps the same value and the same display time, so users see no change. I considered routing everything through ToastManager, which this class already uses for error IDs. That would change how messages are shown, though, so it is out of scope for a constant cleanup. A local helper would also be more than this needs. I am keeping the surrounding logic untouched, including the progressDialog dismissal and the type equality check.

The same pattern appears in EnglishShaoHearingActivity, LoginActivity and TabMy_MyWorkActivity, and I am doing those alongside. Other files probably contain more literal durations, so I should search for makeText calls with a raw 0 or 1. There is little to test at runtime. A lint run should show the duration warnings gone for these calls, and the toasts should still appear briefly, as they do now.